The shared helpers across the UniFix module are called by several different names for the same job. The APK installer logs through short forms while other classes use longer ones. It also fills the tip dialog's fields under names the dialog no longer expects, and writes the overlay-install version code through a different file-info writer than the one used for overlay install status. This keeps the code from building and risks the dialog or the stored info quietly drifting apart. The installer should use the same logging, dialog-data and info-writing names as the rest of the module. Its behaviour should stay the same.

The installer today logs through Logger2.i and Logger2.w. It fills ReflectTipDialog.TipData with title, message, confirmText and cancelText, then hands it to the dialog with a callback that routes to handleDialogChoice with exitOnCancel. It stores "overlay_install_version_code" through FileUtils.writeValue. Elsewhere in the module the same jobs go through Logger2.info, warn and error, and through FileUtils.putInfo for "overlay_install_status". So one logger and one info file are being reached under two or three spellings. The whole module is moving to a single set: logInfo, logWarning and logError on Logger2, and writeUnifixOtherInfo for the "other info" values in the UniFix dir. This class has to follow, or it no longer compiles against the helpers.

I could leave the old short names as thin aliases on Logger2 and FileUtils so this file does not need touching. That would keep the exact ambiguity that let these spellings drift in the first place, so I am renaming the call sites instead. The TipData fields change meaning-for-meaning: the reason text goes into content, the confirm label into mainString, and the cancel/exit label into secondaryString. ReflectTipDialog still needs a look to confirm it reads those fields with the same roles. If the two button fields were swapped there, the confirm and exit buttons would invert without any error.

Nothing else in the install path should change. The chmod attempt, the missing-file early return, the intent setup and the catch that logs a warning all stay as they are. The version code is still written as a Long under the same key. A test should check three things. The permission dialog shows the reason text and puts the confirm and cancel labels on the correct buttons. Cancelling still honours isExit. After installApk, the info file holds the version code under "overlay_install_version_code", and it is readable by whatever reads overlay install state back.